In the local video player, turning on background audio starts the service, but the panel's play, pause and next buttons don't reliably control playback, and leaving the page may still pause it. Background audio should keep playing and respond to those buttons.

Right now, when background play is on, onPause in ThVideoViewFragment skips pausing. It checks this through getController() and isBackgroundPlayEnabled(). When that is true, it clears mHandingOffToFloatingWindow and returns early. I suspect the background action records its state on the shared controller from ControllerHolder, as that controller's isBackground field, and not on what getController() returns. I still need to confirm that. So I'll read ControllerHolder.getInstance().controller and check isBackground. A different VideoPlayerController type is already in scope in this file, so I'll qualify it as videoplayer.VideoPlayerController. If that controller is null, the method falls through to the normal pause path, same as before.

Two other places need work. In SpeedMenuHolder, the play and pause click listeners are attached to each other's buttons, so they need swapping. In VideoViewFragment, showBackgroundPlaybackUi should bind the panel to a SpeedMenuHolder and a BackgroundAudioPlayManager, only once and only when the panel is visible.

For the Robolectric test, I'll play two short wav files. Tapping the background entry should start VideoBackgroundPlayService. Play should set playWhenReady to true. Next should move currentIndex to 1. Pause should set playWhenReady back to false.